The icon picker screen is broken. The activity that lists accounts so the user can choose an icon for an entry calls helpers from the wrong places, passes arguments to the view-binding lookup in the wrong order, and builds its list layout manager without a context. It also never acts when the user taps an icon. The screen should build and show the account list, and the search box should filter it. Tapping an icon should send that icon back to the editor that opened the picker and close the picker. Right now the user cannot set an icon at all.

Right now SelectIconActivity inflates activity_select_icon and looks up the back button, search card, icons RecyclerView, search icon and search field one by one. `viewId` always holds the id being looked up, so a missing view ends in a NullPointerException that names it. It wraps the views in a `zzcv` binding, gets an accounts list, builds an IconsAdapter with itself as both context and IconSelectionListner, then attaches a text watcher and a back-button click handler. Several of those calls point at the wrong things. The uninitialized-property guards call `CloseableKt.throwUninitializedPropertyAccessException`. The accounts list comes from `ContinuationInterceptor$Key.getAccountsList()`. The search watcher is `MainActivity$onCreate$11`. Every `ViewBindings.findChildViewById` call passes the id first, but the androidx method takes the root view first and then the id. `new LinearLayoutManager()` has no context, and LinearLayoutManager needs one.

The odd names are unclear, so I won't guess at what they were meant to be. I'll point each call at its proper home. The property guard goes to `kotlin.jvm.internal.Intrinsics`. The accounts list comes from `LoginAccountTypeFragmentKt.getAccountsList()`, probably where that list is kept. The layout manager gets `this` as its context. The watcher becomes a plainly named `SearchTextWatcher`, still built with `(this, 2)`. I still need to check that this class exists and that mode 2 filters the icon adapter, not something belonging to MainActivity. I'll keep the `MaxNativeAdView$$ExternalSyntheticLambda0(this, 9)` back handler as it is. Its name is unclear, but swapping it for something else without knowing what mode 9 does could break navigation.

The bigger gap is that the activity implements IconSelectionListner but never handles a selection. I'll add `onIconSelected(LoginTypeDataClass item)`. It sets `RESULT_OK` with an Intent carrying `item.getIcon()` under the key "icon", then calls `finish()`. Returning a result fits a picker that is opened from an editor. The other option would be to start the editor again with the icon, but that would stack a second editor and lose its unsaved state. I still need to check that the caller reads the extra under the same "icon" key and with the same type. `getIcon()` probably returns a drawable resource int, and the caller must use the matching getter.

This is not limited to one file. The same fix is wanted in the other activities that use this binding pattern, such as CreatePasswordAfterwardsActivity and ChangePasswordActivity. There the same guard call moves to Intrinsics and the same `findChildViewById` argument order is fixed. I'll apply it to every screen with this pattern so none is left half-fixed.

Some edge cases. The `viewId` tracking and the final "Missing required view with ID: " exception stay as they are, so a broken layout still names the first missing view. The adapter null checks before use stay in place. The adapter and the activity share the same list object, so filtering in place changes what both see. That matters if the accounts list is global: filtering must not shrink it for other screens, and I'll check how the adapter filters. Back without a selection should leave the result as canceled, which Android does by default.

A Robolectric test fits, since the project already runs Robolectric tests. It should launch the activity and check that the RecyclerView has a LinearLayoutManager and as many items as the accounts list has. It should type into the search field and check that the list narrows. It should trigger a selection on one item and check that the result code is RESULT_OK, that the "icon" extra equals that item's icon, and that the activity is finishing. A last check should press back and confirm the picker closes without a result.